SuppressingThrowableHandler depends on unclear single-letter types, b_2 and platform.SuppressionStrategy, for its null checks and its base class. It should use the standard Kotlin runtime types instead, so readers and tools can tell what it does. Its behaviour must not change.

Right now addSuppressed runs b_2.f on both arguments, with the labels "cause" and "exception". Judging by the matching code elsewhere, that is probably a non-null parameter check. It then calls cause.addSuppressed(e). The class extends SuppressionStrategy, and nothing in the name says what that base really is. Other files are moving from these opaque names to kotlin.jvm.internal.Intrinsics and named library types. For consistency this class should use Intrinsics.checkNotNullParameter and extend kotlin.internal.PlatformImplementations, since the override of addSuppressed(Throwable, Throwable) matches that class. I keep the label strings exactly as they are, because they end up in the failure message.

I could leave the base class alone and only swap the checks. But then the class would still depend on an unclear type, so I change both. The override signature has to keep matching PlatformImplementations, and I still need to check whether anything else refers to SuppressionStrategy. A test should pin down two things. A null cause or a null e should throw, naming the parameter. With valid arguments, e should appear in cause.getSuppressed() and nothing should be thrown.